The test environment launches the server with SNMP MIB settings that append the stub MIB directory to the default search path and load only two named Sony MIBs. Tests should resolve MIBs only from the bundled stubs and load every MIB found there. That keeps runs independent of whatever MIBs the host machine has installed.

TestEnv starts the server process with a ProcessBuilder. It puts the stubs/bin directory at the front of PATH. It sets MIBDIRS to the stub mibs directory with a leading "+", which, in net-snmp convention, adds that directory to the default MIB search path instead of replacing it. MIBS names only SONY-SMI and SONY-PRO-MIB. The result is that the host's system MIB directories stay in play. Any other MIB the server or the stub commands probably need, such as a standard one imported by the Sony MIBs or one added to the stubs later, either loads from the host or fails, depending on the machine.

I want MIBDIRS to point at the stub directory alone, with no "+" prefix, and MIBS set to ALL so everything in that directory loads. I prefer this to adding more names to the MIBS list, because that list would need upkeep every time a stub MIB is added.

One consequence is that the stub mibs directory must now hold every MIB the Sony modules import. I still need to check that it does. A test should show that the server resolves Sony OIDs on a host with no system MIBs installed.